The list tests fake a reorder by jumping a row straight from one position to another in a single move. A real drag passes each row in between one at a time, so the graph reorder test checks an order users never get. Other list tests need the same realistic drag.

Right now GraphsJobsTest builds an ItemTouchHelperCallback around the list's adapter and calls onMove once, from the holder at position 0 to the holder at position 2, then idles. A real ItemTouchHelper reports a move each time the dragged row crosses a neighbour. A single jump probably makes the adapter exchange rows 0 and 2 and leave the middle row where it was. So the expected "[0:TAGS, 1:MONTHS]" probably reflects the shortcut, not a real drag. With stepwise moves the test should expect "[0:DATES, 1:MONTHS]".

I'll put a shared drag(list, from, to) on ListJobsBase, since the new settings list tests extend that class too. It steps by +1 or -1 depending on direction, so upward drags work, and does nothing when from equals to. It calls idle() after every step so each findViewHolderForAdapterPosition sees the updated layout. Every position it passes needs a bound view holder, which holds for short lists. GraphsJobsTest then calls drag(graphs(), 0, 2), drops its callback imports, and now asserts the persisted order that results when the dragged row passes through the row between.